The music-transfer screen no longer builds. It refers to dialog-view helper classes by names that are gone from the project: the BLE bottom dialog, hotspot prompt, title info, delete and cancel confirmations, the Wi-Fi-off prompts, low battery, OTA tips and the transfer progress view. It also uses the Wi-Fi disconnect listener and the `App.getContext()` accessor, which have changed too. Other screens have already moved to the current helpers. This screen should do the same, so the project compiles again, while every dialog and Wi-Fi action behaves exactly as it does now.

This activity opens many dialogs, and each one gets its content from a small helper class built with the activity as its argument. `buildBottomDialog` passes `BuildDialogView(this)` to `CustomDialog.build().setCustomView`. The hotspot branch shows `OpenApDialogView(this)` and makes it non-cancellable. The title bar click shows `TitleDialogView`. In the item-child click handler, `DeleteDialogView` and `CancelDialogView` go into `BottomDialog`, each with the row position, and `WifiOffDialogView` and `RetryWifiOffDialogView` are used when the SSID is set but Wi-Fi is off. The low battery case shows `LowBatteryDialogView`. The OTA path shows `OtaTsDialogView(this, tips)` and makes it non-cancellable. The transfer progress dialog uses `MusicTransferView`. Outside the dialogs, `openWifi` creates `WifiHotUtils(App.getContext())`, and the disconnect path passes `DisconnectListener(this)` to `WifiUtils`.

The helpers behind those names have been renamed across the project, and the same thing has happened in other activities. The login and verification screen now uses action and callback objects and calls `AppDialog.INSTANCE`. The health-check screen uses binder classes for its bottom dialogs. `App` also seems to expose its context as a Kotlin property now, not through a getter. Every old reference in this file points at something that no longer resolves.

I will point each call site at its current class and leave the code around it alone. The other choice would be to keep old-named wrapper classes or typealiases, but that keeps two names for one thing, and the other screens are already moving away from the old names. So the arguments stay as they are: `this` alone, `this, position` for delete and cancel, and `this, tips` for OTA. `setCancelable(false)` stays on the hotspot, OTA and transfer dialogs. `setAllowInterceptTouch(false)` stays on both bottom dialogs. The early `return@setOnItemChildClickListener` after the Wi-Fi-off prompts stays too. `App.getContext()` becomes `App.context`, and `DisconnectListener` becomes `WifiDisconnectListener`.

The risk is mapping a call site to the wrong class, because several of the new names do not obviously match what they show. The BLE bottom dialog maps to `WomanMsgBinder`, which is an unclear name for that dialog. The low battery prompt maps to `SendMusicBindView`. The two Wi-Fi-off prompts map to `WifiOpenBinder` and `WifiPushBinder`, and those must not be swapped. The first prompt is the retry path. The second is the "cancel and keep transferring" path. I need to open each new class and confirm its layout and button actions match the old view before I wire it in. I also need to check that its constructor takes the same types, especially the `Int` position and the `tips` value.

`App.context` needs to be the application context, just as before. `WifiHotUtils` keeps it for the life of the hotspot, and `wifiHotUtils` is only rebuilt after `closeWifi` clears it. The new disconnect listener should also report back to this activity the way the old one did. Any other file that still uses the old helper names or `App.getContext()` will need the same treatment, but that is outside this screen.

Compiling is the first check. After that, each path should be exercised by hand or with a UI test: all three non-cancellable dialogs should ignore back and outside taps, and deleting or cancelling a row should act on the correct position. The two Wi-Fi-off branches should show their own prompts and stop before any reconnect starts. The OTA dialog should show the computed tips. The transfer dialog should be dismissed and rebuilt each time it is shown. Turning the hotspot on, then off, then on again should create `WifiHotUtils` only once per cycle.